Resolving EPUB CFIs fails on several ordinary inputs. A range CFI such as `/4/4[p1],/1:0,/1:12` throws or returns the wrong text. When a range spans more than one text node, the text of the last node is dropped. Excerpt building crashes when the selection is longer than the desired length or contains no space. Books whose OPF uses an `opf:` prefix are rejected because no package element is found. A CFI whose spine step carries an id, such as `/6/2[r1]!/4/4[p1]`, does not resolve. CFIs the processor builds itself should resolve back to the same element and text.

I start with path parsing. `documentPathRegex` allows an optional bracketed id on each step, written as `\[.*\]`. That is greedy. In `/6/2[r1]!/4/4[p1]` the first bracket therefore runs to the last `]` and swallows the `!` indirection and the whole content path. Spine steps with an id only appear when an itemref has an `id`, which is probably why this has gone unnoticed. `createEpubCFI` emits exactly that form, so the processor cannot read its own output. Making the bracket lazy keeps each id inside its own step. A stricter character class would also work, but lazy matching is the smallest change that respects the existing pattern.

Next is range handling in `findTextRangeMarker`. It reads the offset up to `indexOf(',')`. The end marker `:12` has no comma after it, so the index is -1 and `substring(1, -1)` throws. When no comma is found I use the end of the string instead. The function also returns the remainder with the comma stripped. The caller then passes that remainder back in for the end marker, and that second call probably expects the same leading-comma shape as the first, so I keep the comma. The caller should also skip the second call when the first returns null rather than passing null on. That caller check needs to be added.

The text-collecting loop is wrong at the end node. It appends the end node's prefix only in the `node == getTextNodeEnd()` branch. The break test, however, runs after moving to the next node and stops as soon as that next node is the end node. So the end node's text is never added. I set the existing `onlyOneNode` flag once the end node has been appended, and I break on that flag instead of on node identity. The single-node case still stops after one pass.

Excerpt building has two crashes. `leftOverChars` goes negative when the selection is longer than `numberOfDesiredChars`, and the halves then feed negative lengths into truncation. I clamp it at 0. Trimming a trailing partial word with `lastIndexOf(' ')` throws when there is no space. Clamping to 0 yields an empty post string, which is better than an exception. Both the byte-based and character-based branches need this.

For prefixed OPFs, jsoup's `select("package")` does not match `opf:package`. I add a fallback to `opf|package`, and the same for `item[id=...]` in the manifest lookup. Other selects such as spine or itemref may need the same treatment. They still need a look, but the test covering a prefixed package with itemref ids will show whether the path resolves.

The tests should check two range cases. In the first, `/6/2!/4/4[p1],/1:0,/1:12` resolves with no error to "alpha0 alpha". In the second, a paragraph `one <b>two</b> three` with range `/1:0,/3:6` yields "one  three", which proves the end node's text is included. A further test rewrites the OPF with an `opf:` prefix and gives an itemref an id. `createEpubCFI` on `p1` should then produce `epubcfi(/6/2[r1]!/4/4[p1])`, and resolving that should return `p1` with no error message.